The Basic auth header in StreamConnectTask is built with a bare numeric flag (2) passed to Base64.encodeToString, plus a comment explaining what the number means. Readers have to trust the comment to know the header stays on one line. The call should state its intent directly, with no change in behaviour.

StreamConnectTask adds an Authorization header only when both user and password are non-empty. It Base64-encodes "user:password" with a literal 2 as the flags argument, and a comment notes that 2 is NO_WRAP. The number means nothing on its own, and the comment can drift away from the code. Other files in this cleanup are making the same kind of swap: AudioTrack and AudioFormat constants in the Ogg player, and View visibility constants in ServerRunnable. I want this call to match them. Using the named constant Base64.NO_WRAP gives the same value, so the bytes sent do not change. The comment can then shrink to the reason for NO_WRAP: long credentials must stay on one header line.

Base64 is already imported, so no new import is needed. Nothing else in the request changes. That includes the Accept header, the empty-credential check, the platform-charset getBytes, and the non-200 handling. The platform-charset encoding is a separate question and I am leaving it alone here.

A test should check that a long user:password pair produces a single-line header value with no line breaks. It should also check that the value equals "Basic " followed by the standard unwrapped Base64 of the credentials.